On Android 11 and newer, the media picker in the publish screen loads nothing past the query. It pages through images and videos by putting LIMIT and OFFSET inside the sort-order string, and the media provider on those versions refuses that. Paging has to keep working on every supported version: newest first, the same page size and offset. The test content provider should behave like the real provider, refusing a LIMIT in the sort order while still serving paged requests. That way a regression shows up in tests and not on devices.

Today PublishViewModel builds a sort order of DATE_ADDED DESC with LIMIT and OFFSET appended. It passes that through the five-argument contentResolver.query, because that call has no paging parameters. From Android 11 the media provider rejects the LIMIT token there. The fix in the view model is to branch on Build.VERSION.SDK_INT: on R and up, send a Bundle of query arguments carrying the selection and its args, DATE_ADDED as the sort column, descending direction, limit and offset. Below R, keep the old sort-order string. The cursor handling after the query stays shared. I also update the comment, which still warns that offset paging over DATE_ADDED can repeat or skip rows when media arrives between pages. That stays true, and I'm not changing it here.

The test double TestMediaStore currently overrides only the five-argument query, so it would quietly accept a LIMIT in the sort order and hide the bug. I want it to refuse the way the real provider does. The legacy query now requires that sortOrder not contain LIMIT, case-insensitively, and fails with "Invalid token LIMIT". I also override the Bundle-based query. When QUERY_ARG_LIMIT is absent it defers to super, which probably routes back through the legacy query. When the limit is present it rebuilds the order from QUERY_ARG_SORT_COLUMNS plus " DESC" if the direction is descending, and takes selection and args from the SQL keys. It hands SQLite a limit clause of "offset, limit". A missing offset reads as 0 from getInt, which gives the right first page.

Tests should run on an R-or-later Robolectric SDK and show that pages come back newest first, the right size, and at the right offset. They should also show that the pre-R path keeps building the sort-order string. Running that path against this provider would now hit the refusal, so a pre-R test needs separate handling or a look.